Two problems in the main window. Choosing Exit from the menu closes the program without saving the chosen interface language, so the language is only remembered when the user closes the window with its close button. Separately, in the save and open EEPROM file dialogs, pressing Cancel can still save or load a file if a file name was already selected in the chooser. Exit should remember settings the same way closing the window does, and Cancel should never save or load anything. Otherwise users lose their language setting or overwrite files they meant to leave alone.

Today the window listener's windowClosing handler reads the current language from LocalizedResourceSet, stores it in settings and calls storeSettings. The Exit menu item goes around this by calling System.exit(0) directly, and a comment in the handler even notes the gap. Instead of copying the settings-saving code into the Exit handler, I'll have Exit dispatch a WINDOW_CLOSING event to MainFrame.this. Then both ways of quitting take the same path, and anything added to windowClosing later covers both. I still need to confirm that the frame's close path really ends the application after the handler runs, for example through the default close operation or an exit further down in the handler. If it doesn't, Exit would save settings but leave the program running.

The save and open handlers call showSaveDialog or showOpenDialog, ignore the return value, and treat a non-null getSelectedFile as confirmation. JFileChooser keeps its selected file after a cancel, and the chooser may be reused or pre-set, so a non-null file does not mean the user pressed OK. I'll keep the int that the show method returns and proceed only when it equals JFileChooser.APPROVE_OPTION. After approval, f is still taken from getSelectedFile, and the existing extension and path handling stays as it is. The stale comment about the null check goes away, and the comment in windowClosing should now say that Exit passes through it too.

Both fixes are Swing interaction, so a unit test can't easily reach them. I'd check by hand. After changing the language and quitting through the Exit menu, a restart should come up in that language. Cancelling a save dialog after a file was selected must leave the file untouched, and cancelling an open dialog must not change what is loaded or the remembered oldEepromFilePath.